The entry Application passes Tinker's support flags as the bare number 15. Nobody can tell from the code which patch types (dex, native libraries, resources) are on. The value should be stated in Tinker's own terms so it reads clearly and keeps up with the library's meaning.

Right now the EHomeApplication constructor calls the TinkerApplication super constructor with a literal 15 as tinkerFlags. The other arguments are the delegate class name string, the TinkerLoader class name and false. The comment beside the 15 says it is the set of types Tinker supports, but the number alone hides that. Anyone reviewing or changing which patch kinds are enabled has to look up how the bits are laid out. I want to use the named constant ShareConstants.TINKER_ENABLE_ALL from Tinker's loader shareutil package, which needs one new import.

I'm assuming TINKER_ENABLE_ALL matches 15 in the Tinker version this project builds against. That still needs checking in the library. If it differs, runtime behaviour would change, such as resources or native libraries becoming patchable or not. I'm leaving the delegate string and the other arguments as they are. Since loading should stay the same, a check only needs to confirm that a patch of each kind still applies after the build.